In the remark-writing screen's photo result handling, the camera and gallery branches each copy the returned image Uri into a throwaway local only to pass it straight on. This clutters the code and keeps an import alive for nothing. The photo-picking behaviour must stay exactly the same.

In onActivityResult, case 5001 reads RxPhotoTool.imageUriFromCamera into a local Uri named uri. Case 5002 reads data.getData() into uri1. Each value is used once, as the second argument to RxPhotoTool.getImageAbsolutePath, and the resulting path goes into fileThirdPartyPath, then into picsPath, then adapter.updata. The two locals add nothing. The second one only has a different name because both live in the same switch scope. I'll pass the expressions inline. That removes the only uses of android.net.Uri, so its import can go too.

Behaviour stays the same. The null cases are unchanged: if data is null in 5002 it fails at data.getData() just as before, and a null Uri still reaches getImageAbsolutePath. The import should probably be checked against the rest of the file before it is dropped. A quick check after the change is that taking a photo and picking from the gallery still add the expected paths to picsPath.